The client's two network connection fields are being renamed across the project. The debug stats overlay still uses the old names for the game and lobby connections, so it no longer builds against the client. The overlay should keep showing the same per-connection traffic and ping lines, read from the renamed fields, so the diagnostics keep working.

Right now the overlay in ScriptStateOps reads `client.gameConnection` and `client.lobbyConnection`. For each connection it calls `pingTracker.getPing(1078658153)`. A result of -1 is shown as "N/A", and per the existing comment, pings over 500 ms are drawn in red. It then prints a "Game:" or "Lobby:" line with `bytesIn * -407819059` and `-2103300685 * bytesOut` in B/s. The client now calls these fields `connection` and `streamB`, and other callers are moving to them; for example, StringCipher's close-interface request already goes through `client.connection.outCipher` and `queueRequest`. So these reads need to follow.

I'll make a straight substitution: `gameConnection` becomes `connection`, and `lobbyConnection` becomes `streamB`. I won't add accessors or keep old aliases, because the rest of the code reaches into the client's fields directly. The multiplier constants, the `getPing` argument, the labels and the draw calls all stay exactly as they are. `streamB` is an unclear name, but it is the field that carries the lobby stream, so the "Lobby:" label stays. The main risk is swapping the two, so the game line must read `connection` and the lobby line must read `streamB`. I still need to search the project for any remaining `gameConnection` or `lobbyConnection` uses. A check should confirm the project builds and the overlay shows the game and lobby figures on the correct lines, with "N/A" when no ping sample exists yet.